When a document with optional content is merged, its default viewing configuration does not come out right. The RBGroups and Locked entries should keep pointing at the document's optional content groups by reference. Instead they end up as copied group dictionaries or do not come out at all. Order should always be written as an array, even when it has only one item, and it should appear once. Viewers match these entries against the OCGs list, so a merged file needs to keep the same group references. Otherwise radio-button groups and locked layers stop working.

Today DocumentCatalog collects the /D configuration's Order, RBGroups and Locked entries into orderList, rbGroupsList and lockedList and writes them itself. The three are handled inconsistently. When Order resolves to a dictionary, the unresolved value goes into orderList but the diff entry stays visible. So it is probably emitted once by the normal entry output and again by my own Order code. At write time a single Order item is written bare, with no brackets; only two or more are wrapped in an array. RBGroups and Locked items are each resolved and cast to PdfDictionaryObject before storing. For Locked, that means each OCG dictionary is drawn inline instead of as its reference, so it no longer matches the entry in OCGs. RBGroups items are arrays of references, not dictionaries, so the cast probably fails outright.

The comment in that code says onList and offList already store their items unresolved, and that is the model to follow. I'll add the raw items from RBGroups and Locked and draw them as plain PdfObject. References then stay references, and nested arrays draw as arrays. An alternative would be to special-case each resolved type. That would still lose the indirect identity the viewer needs to tie these entries to OCGs, so keeping the items unresolved is the better fix. For Order, the dictionary branch should hide the diff entry, just as the array branch already does. Then my code is the only writer of it.

For the Order brackets, I'll change both tests, opening and closing, to "greater than zero" so they stay balanced. The surrounding block already runs only when orderListCount is above zero, so that inner condition becomes redundant but harmless. The result is [a] for one item and [a b c] for three. I should also check whether anything else reads rbGroupsList or lockedList expecting dictionaries, since their element type changes.

The test should merge a catalog whose /D has Order [4 0 R], RBGroups [[4 0 R 5 0 R]] and Locked [5 0 R]. It should draw the result uncompressed and assert that the configuration appears exactly once with renumbered references. Order should come out as a one-element array and RBGroups as a nested array of references. Locked should be an array holding a reference, and all of them should point at the same numbers as the OCGs array. Counting one occurrence also catches a duplicated Order entry.